The message deduplicator is hard to follow because of its names. Its two key lists are called listA and listB, and the parameter that selects the arrival path is called wifiConnectedStatus, although it says which channel delivered the message: 1 for IM, 2 for push. The caller in ReceiveMsgManager passes the same value under the name seq. Anyone reading or changing the duplicate filtering has to work out the meaning of each list and value from the switch. The names and doc comments should describe the two channels, with no change in behavior.

MessageDeduplicator keeps two lists behind one lock. parseUnseenMessage builds a key by concatenating id, type and from. It then switches on an int: case 1 calls seenInSecond, which reports a repeat if the key is already in listB and otherwise records it in listA. seenInFirst, which by its doc comment serves value 2, does the mirror image. Any other value skips the check, so the message is always returned. Two arrivals on the same path never count as a repeat. A message is filtered only when it has already come in on the other path. The logic is sound. The names just don't say what the lists hold.

The parameter name wifiConnectedStatus is misleading because the value is a delivery channel, not a connection state. I'm calling it channel. listA holds keys first seen over IM, so it becomes imKeys, and listB becomes pushKeys. In ReceiveMsgManager, receiveMsg names the same value seq and logs it as "来自:", meaning "from". Renaming it to channel there makes the whole call chain read the same way. I'm not renaming the methods themselves. seenInFirst and seenInSecond are also unclear, but they are private, and this pass is about the fields, the parameter and the comments. Making the channel values an enum would be a bigger change that touches every caller, so I'm keeping plain int values.

This is a rename only. Lock scope, the contains-then-add order, the switch cases and the default stay exactly as they are. I have to be careful that every listA becomes imKeys and every listB becomes pushKeys. A swapped rename would not change how the program runs, but the new names would then lie. The comments in both helpers and the default-case comment get the new vocabulary. While I'm in ReceiveMsgManager, reDownloadVoice2's mediaId parameter is really stored as entity.messageId, so I'll rename it to messageId and fix its doc.

A test should pin the cross-channel behavior down. The same key arriving on channel 1 then channel 2 gets filtered on the second arrival, and the same holds in the order 2 then 1. Repeats on one channel are never filtered. A channel value outside 1 and 2 always returns the message.